Logging across the reader, search, editor and night-mode code goes through an unclear `e_2` class in the logutils package, with cryptic `b`/`c` methods. Logging should use the library's normal, readable logging API so call sites are understandable and maintainable.

In RoleResultListener, `onLoaded` logs the load result through `e_2.b(...)`, imported from `com.apkfuns.logutils`. Neither the class name nor the method name says what level is being logged, which makes the call sites hard to read. The same pattern appears throughout the section handlers, AlbumSectionActivity, the editor consumers, SearchResultList, ReaderSendPeanutViewWrapper and NightModeManager. I map it consistently: `b` calls become `LogUtils.d` and `c` calls become `LogUtils.i`. The messages stay the same.

In this file, that means swapping the import for `LogUtils` and changing the one call to `LogUtils.d`. The sync, retry and error-handler wiring is left alone. The rename has to land in every file together. Otherwise a leftover `e_2` reference will probably break the build, so I still need to check the unseen files for remaining uses. There is nothing behavioral to test. A successful compile, plus a grep showing no remaining `e_2` references, is the real check.